The cloud log uploader no longer builds. It still calls names that the surrounding helpers do not offer any more: two null-check helpers on `Intrinsics`, a generic value setter on the stats reporter and its `properties` map, and an `EmptyMap` singleton for the "no extra fields" case. The uploader should compile against the helper APIs the project has now and behave as before. It should still upload the latest log zip, return false when there is no zip path, and report the same fields with the same keys after each upload.

In `CloudUploader`, building the device JSON ends with a null check on `obj.toString()`. The latest-log path checks the collector's zip path before wrapping it in a `File`, and it passes `EmptyMap.INSTANCE` as the extra fields for `uploadLogFile`. The reporting block copies each request entry into the reporter. `countrycode` gets special handling. It then writes `upload_result`, `upload_time`, `report_ver` and `file_size` straight into `reporter.properties`, and `json_reuslt` and `error_text` through `putString`. None of that logic is wrong. The problem is that the class refers to `Intrinsics.checkNotNullMessage`, `Intrinsics.checkNotNullValue`, `reporter.putValue`, `reporter.properties` and the `collections.EmptyMap` import. The helpers probably expose these under different names now, so the class fails to build.

The fix is to rename call sites only. The null checks become `requireNotNullNamed` with the same `"obj.toString()"` label, and `requireNotNull` on `absolutePath`. The direct map writes go to `reporter.params`, and the generic setter becomes `putString`. I don't want a local `EmptyMap` or an adapter that keeps the old names alive. `Collections.emptyMap()` from the JDK already gives the empty, unmodifiable map that `uploadLogFile` needs, and it drops a dependency. I still need to confirm that `requireNotNullNamed`, `requireNotNull`, `params` and `putString` exist with these exact signatures.

There are a few edge cases. `putString` only fits the per-entry copy if the entry values are strings. I need to check the map's value type, and how `putString` treats a null value compared with the old setter. The numeric fields keep their boxed `Integer` and `Long` types because they still go directly into the map, so their types in the report stay the same. `Collections.emptyMap()` throws if it is written to. That matches the earlier singleton only if `uploadLogFile` never modifies its extras, so that method needs a look. The key `json_reuslt` keeps its current spelling, and the timing still runs from method entry.

A test should show three things. An empty zip path returns false without an upload. A present path uploads a file named with the `Android_` prefix and `_Log.zip` suffix, with no extra fields. After an upload, the report carries `upload_result` as 1 or 0, a non-negative `upload_time`, `report_ver` of 1, the real `file_size`, and the passed-through request entries.